Moving the songs between the SD card and local memory can lose data. If any file fails to copy, the move still deletes the originals and switches the storage option, so songs can vanish or the option can point at the wrong place. Switching back to local memory also goes ahead with no card mounted, even though it has to read from the card. A failed move should leave every song where it was, with the option still pointing there. With the card unmounted, switching to local memory should be refused with a message.

Today both move threads, ThreadSDCardMove and its reverse, copy every file of every song and catch FileNotFoundException and IOException only to print them. Once the copy loop is done they send message 1, call DeleteAllAudioFile on the source memory, and then send the completion message. That is 2 for the move to the card and 3 for the move to local memory. So one failed copy is invisible: the originals are deleted and the handler flips the option to the destination. The streams are also only locals with no finally block, so an exception partway through probably leaves a file handle open. The m_LocalMemoryUsed listener says outright that it skips the mount check that m_SDUsed does, and it starts reading the card anyway.

The cause is that nothing carries the copy result past the loop. I want a single flag in each thread, set in both catch blocks, that decides two things at the end. DeleteAllAudioFile runs only when no copy failed. The final message then reports where the songs actually are. For the outcome I don't need a new handler code. Messages 2 and 3 already put the option on the card or in local memory, so the move to the card sends 3 when it fails and the reverse sends 2. The handler's effect on the saved option and the toggle stays the same. Only the meaning of the two codes widens, to "the songs are here". I'll update the handler comment and the comment beside od.m_bUseSD = false to say so. Message 1 is still sent either way, so the progress dialog still shows its delete step.

For the streams I'll initialise fis and fos to null and close both in a finally block, each in its own try so that a failing close doesn't skip the other. After the first iteration the variables still hold the previous, already-closed streams when a new open fails. Closing a closed stream again is harmless, so I won't reset them. This also covers the case where the input opens and the output doesn't, which leaked before.

For the unmounted case, m_LocalMemoryUsed gets the same Environment.getExternalStorageState() check against MEDIA_MOUNTED. It shows a long toast, "Unmounted SD Card!!!!", and returns before the size check or any thread. Returning early means no move starts, so the option and toggle should stay on the card. I still need to confirm that nothing else in that listener path changes the toggle first.

There are edge cases. With no audio rows the loop never fails, so message 2 or 3 still switches the option as before. A failure after some files were copied leaves partial copies at the destination. I'm not cleaning those up here. Whether a later move overwrites them cleanly still needs a look. The flag applies to the whole move rather than per song, so one bad file keeps every song where it is.

The test should drive the real dialogs under Robolectric and wait for the progress dialog to close. A plain file named KrazyRain on the card should make the move to the card fail. The local files should remain, m_bUseSD should stay false and the toggle unchecked. Once that file is gone, the move should succeed. With the card state set to removed, pressing the toggle should show the toast and leave m_bUseSD true and the toggle checked. A directory sitting where one local copy must go should make the move back fail. All the files should stay on the card, with the option still on the card.